The charts page does not compile against the standard RecyclerView library. Its grid layout manager is built without a context, and its adapter's view-holder factory is declared under a name RecyclerView never calls. Its click handler also passes the adapter instead of the page. The page should build and show its chart cards in one or two columns as before.

Right now ChartsPage builds its GridLayoutManager with only a span count, chosen by ScreenUtils.isWideScreen. The real constructor also needs a Context, so I pass screen.context, which is already at hand for the RecyclerView. The adapter marks a method f(int viewType) with @Override. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so that override fails to compile. Renaming it and adding the parent parameter fixes it. The body stays as it is: it builds the card with RecyclerView.LayoutParams(-1, -2) and a space_xs margin. The same rename is happening in TrackGroupAdapter and PlaylistAdapter, including a comment in PlaylistAdapter that referred to f.

The click listener passes `this` into androidx.media3.common.f with code 19. Inside the inner adapter class, `this` is the adapter, but the callback probably expects the ChartsPage instance, so I qualify it as ChartsPage.this. I still need to check that f's constructor takes a ChartsPage. A test should confirm the span count follows isWideScreen, that cards inflate through the standard adapter path, and that tapping a card reaches the page with the right chart.